The popup view-binding classes implement ButterKnife's `Unbinder`, but they get their view lookup and debounced click helpers from several unrelated packages. This one uses a package named `l`, while its siblings use `binder` and `binding`. That scattering makes the bindings fragile and hard to follow, and it ties them to helper copies rather than the library they already depend on. All binding classes, including the retain popup's, should use ButterKnife's own lookup, cast and debounced-click support. Binding behaviour must stay the same: the same views, the same error descriptions and the same click targets.

The retain popup binding looks up its views by id with descriptive messages. It binds `tvTitle`, `rvRetain`, `tvDesc` and `ivClose` as typed fields. The button is looked up once, cast into `tvBtn` and kept as `tvBtnView`. The content container is kept as `contentView`. Both the button and the container get a debounced listener whose `doClick` forwards to `target.doGetFreeGift`. The close icon is only a field here, as the class comment says. Every helper this relies on is imported from a package called `l`. That name is unclear, and it matches neither the `binder` nor the `binding` packages the sibling bindings import from. So the helpers are effectively spread across three locations that do the same job.

The class already implements `butterknife.Unbinder`, so the library is already a dependency. Its `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape these calls use: source or view, id, description and, where typed, class. Its `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, exactly as here. That means I only swap the imports and the class qualifiers. The lookups, the descriptions and the two listeners keep their structure. I don't want to merge the three local helper packages into one shared shim, because that would keep a private copy of what the library already offers. The sibling files move to the same two library classes. Where they called `findViewAsType` or `findView`, they go to the required variants. Their comments say a missing id already fails during construction, but I still need to confirm that the old non-"required" helpers really threw.

For edge cases, two views here route to `doGetFreeGift`, so the debounce has to be judged across both. The library's listener probably suppresses clicks briefly across views rather than per view, and the local `DebouncedClickListener` may have behaved differently. I need to check that before relying on it. The failure messages keep the same description strings. The exception type and wording now come from the library, though, which may differ from the old helper's. After all bindings are switched, I'll search for remaining references to the `l`, `binder` and `binding` helper classes before deciding whether they can go.

A test should inflate a view tree for this popup and construct the binding. It should then assert that each field holds the view for its id, and that a click on either the button or the content container calls `doGetFreeGift` with that view. It should also check that a quick second click is debounced. Removing a required id, or giving it the wrong view type, should fail construction with a message naming the field, for example "field 'tvTitle'".